Several fragments use a class named just `ViewModelProvider` to lazily resolve their view model. That name is generic, clashes with AndroidX's own `ViewModelProvider`, and does not say which view model it builds. Call sites also carry redundant casts, and there is leftover noise such as copying a one-element parameter array and reassigning a StringBuilder to itself. The cargo detail screen should resolve its view model through a provider whose name says what it provides. Accessors should read cleanly without casts, and the fragment should behave exactly as it does now, including passing a null cargo through as a null parameter.

CargoDetailFragment builds its viewModelLazy in the constructor from a `ViewModelProvider` given the fragment as owner, a null qualifier and a ParametersSupplier. The supplier wraps the cargo from the args in a one-element Object[], then hands `Arrays.copyOf(parameters, 1)` to `parametersOf`. The copy adds nothing, since the array already has length 1 and the copy keeps the same null element. The accessors getArgs and getCargoDetailViewModel cast the result of getValue(). In the title text, the line `text = text.append(typeName)` reassigns the builder to itself. The real friction is the name `ViewModelProvider`: it reads like AndroidX's class and says nothing about CargoDetailViewModel. InviteFragment has the same problem with its own provider.

I'll rename the provider class to CargoDetailViewModelProvider and update the constructor call and the comment that mentions it. The provider's own header comment should say it goes through Koin's getViewModel. InviteFragment moves to InviteViewModelProvider in the same way. I'll keep the lambda-class approach instead of switching to an inline lambda like BarnameDisplayFragment does. That keeps this a pure rename with the constructor signature unchanged. Passing the array straight to `parametersOf` keeps the same contents, so a null cargo is still one null parameter.

Dropping the casts only compiles if the lazies are typed as Lazy<CargoDetailViewModel> and Lazy<CargoDetailFragmentArgs>. Those field declarations still need a look. If they turn out to be raw, I'll add the type arguments rather than keep the casts. The `java.util.Arrays` import is no longer needed once the copy goes. Tests should check that the view model resolves with the cargo as its parameter, including when the cargo is null. They should also check that the title text still reads truck type name, a space, then carrier type name, with "null" where either part is missing.